The detail screen for a flowsheet row only graphs numeric rows, and always as a line. Rows of text or list entries get no graph at all. Rows that are meant to be shown as bars, such as daily step counts, still get a line. Patients browsing a day, week, month or year therefore can't see when they logged text entries, and they can't see per-day totals for accumulated rows. The detail screen should pick the graph that suits each row: bars for bar-type numeric rows, a line for other numeric rows, and points marking when each text or list entry was taken. A range with no readings should show no graph.

Today setupGraph hides the single LineGraphView and returns early whenever the row is not numeric. For numeric rows it walks every reading, keeps the ones taken between the range's start and end, and builds one DataSet. If any reading is a FlowsheetTwoReadings it builds a second DataSet from the second values. The graph is hidden when DataSet.isDataSetsEmpty says there is nothing. So the limitation is structural: there is only one graph view and one data shape. Text and list rows are excluded outright, and the row's preferred graph type is never consulted.

The layout needs three graph views: line, bar and point. I'll find each by its own id, wp_tmh_row_detail_line_graph, wp_tmh_row_detail_bar_graph and wp_tmh_row_detail_point_graph, in place of the old single graph id. The layout file has to change to match. setupGraph will hide all three first and filter the readings to the range once. If that filtered list is empty it returns, and the "no graph" rule no longer relies on each data shape's own emptiness check. Then it picks one view. Non-numeric rows get FlowsheetHelper.setupPointGraph. Numeric rows where isBarGraph is true get setupBarGraph. Everything else keeps setupLineGraph. The chosen view is made visible and invalidated. I'm assuming setupPointGraph and setupBarGraph exist on FlowsheetHelper, or are being added beside setupLineGraph. I'll need to look at that, and at isBarGraph and isAccumulationPeriodDay on the row.

I'll pull the range filter and the three data builders out as static, package-visible methods that take the readings. I could instead have branched inline inside the existing loop. That would have tangled three data shapes together in one method, and the helpers are easier to reason about and to exercise. Because the filter already drops readings whose instant taken is null, the builders can call getInstantTaken().getTime() directly. That is only safe while every caller passes the readings through getReadingsInRange first. The filter keeps both ends of the range, since it uses not-before-start and not-after-end.

The line data behaves as before, except the second set is now added when points2 is non-empty instead of tracking a separate flag. The result is the same. The bar data has one GraphText per day, sized with DateUtil.daysInRange(start, end, Integer.MAX_VALUE). Each reading lands in slot daysInRange(start, taken) minus one. That assumes daysInRange counts inclusively, so a reading on the start day maps to index 0. I need to confirm this, or an off-by-one will either throw or shift every bar. Rows accumulated by day add up the day's readings. Other rows overwrite the slot, so the last reading of the day in list order wins. The readings are listed newest first, so "last in the given order" may actually be the earliest reading of the day. I want to check the order getReadings returns. Days with no reading stay at zero. The unit is only set on the bar data when it isn't blank. The point data is just a DataPoint per reading's time, with no value.

On an edge case: a day range gives a single bar. A year range gives about 365 bars, which may be dense, but the bar view is the one that has to handle that.

Tests should pin down the following. A numeric line row shows the line graph. A bar-type row shows the bar graph, and accumulated values are summed per day. A text or list row now shows the point graph instead of nothing. An empty range shows none of the three. Each visible graph should actually lay out and draw without throwing. The Robolectric test helper that checks which of the three ids is visible and draws it at a fixed size fits this well. The static helpers can also be checked directly, for example a reading exactly at the range's start or end still counts.